Two story screen tests are brittle and lean on internals. The gallery test taps whatever clickable image happens to come last in the story list, so it can hit the wrong image when the layout changes. It should tap the image in the item that shows the "Roses" caption. The signed-in bookmark test checks the 100-bookmark limit by resetting the current story's favourite flag and bookmarking it again. It should instead do what a user would: try to bookmark a different story while the limit is reached, and see the limit message. The request helpers could also be simpler.

In galleryImageOpensTheViewer, the test waits until "Roses" appears. Then it takes the last view in storyList that is clickable and is an ImageView, and clicks it. That depends on how the list is ordered and on which views are marked clickable. Any image further down, or a view that is clickable only for a ripple, could receive the tap, and the assertions on ShowImageActivity would then fail for the wrong reason. I want to anchor the tap to the content. I'll find the TextView whose text is "Roses", use findContainingItemView on storyList to get its row, and inside that row pick the ImageView that hasOnClickListeners. The listener check is closer to what I mean than isClickable, because the image that opens the viewer is the one with a listener attached. findContainingItemView can return null, and that would mean the caption is not inside a list item view. A !! is fine there, because the test should fail loudly in that case.

The bookmark limit check has a similar problem. After the first bookmark, it inserts 101 bookmarks straight into the dao. It then sets storyDetails.story.isFavourite back to false on the same fragment so that the second tap counts as an add rather than a remove. That reaches into view-model state that the UI would never set that way, so the test is partly checking its own setup. A user hits the limit by bookmarking another story. So I'll open "heatwave-warning-for-the-western-region", tap its action icon, pick addToFavourite in the latest dialog, and wait for bookmark_limit_reached in that fragment's window. The comment changes to say that another story is not sent.

One thing still needs a look. After the limit block, the test goes back to the first fragment for the like and unlike steps. I need to check that opening a second story through open() leaves the first fragment's binding and view model usable. If it doesn't, the like part would need to move or reopen METRO. Keeping the second story's work inside its own let block keeps the two fragments apart in the code.

The helpers can shrink. call takes a method argument, but the only non-GET call is the signup POST, which is the one call with a body. So I'll drop the method parameter and set requestMethod to POST only when there is a body, leaving GET as the default otherwise. The lateinit cookie and its isInitialized check can become a plain var that starts as an empty string, always sent as the Cookie header. Before sign-in that header is just empty. Probably the test server ignores it, but that is worth keeping an eye on.

bookmarks() has a single caller now, so I'll inline the request in the waitUntil. signIn can become an expression built on call(...).let and keep the same steps: read the body, store the cookie up to the first semicolon, and reset prefs. Then save the LoginResponse.

What the tests should pin down: tapping the Roses image opens the viewer at position 1 of 2, whatever other images sit in the list. With the 100-bookmark limit exceeded, bookmarking a different story shows the limit message. And the first story's bookmark does reach the server.